The custom inner painter that draws the red, green and gray day points only accepts a plain Android View as its calendar. Pages that use the collapsible calendar, not just the month calendar, should be able to reuse the same painter, and the calendar should still redraw when the point lists are updated.

Right now CustomInnerPainter stores the calendar as a View, and its constructor takes a View. After the point lists are refilled, it calls invalidate() whenever that field is not null. This ties the painter to callers that hold their calendar as a View. Probably the collapsible calendar is referenced through a type that is not declared as a View, so passing it in does not compile without a cast.

My plan is to widen the field and the constructor parameter to Object, with a comment saying the painter serves either the month calendar or the collapsible one. The refresh then checks instanceof View before casting and calling invalidate(). That check also covers a null calendar, so the old null check is no longer needed.

A generic type or an overload would also work, but it would add ceremony for a single call. There is one gap. If a caller passes something that is not a View, the point update just skips the redraw. I still need to check whether any caller passes such an object and how that calendar would refresh.

A test should show two things. Updating the points on a View-backed calendar calls invalidate() once. Null or non-View calendars do not throw.